Share links built by the streaming party, room menu and release party flows should point at the app's dedicated public share domain rather than a path on whichever backend served the request. A link tied to the backend's address is useless to anyone it is sent to.

In StreamingPartyJobTest, once the share chooser opens, the test pulls the link from the EXTRA_TEXT of the chooser's wrapped intent. It then asserts that the link starts with room.baseUrl followed by "/s/". That assertion ties share links to the test server's own origin. The room menu and release party share tests do the same. Share links now come from the fixed public share domain, so that prefix check no longer describes correct behaviour. The backend that produces the links probably changes alongside this, and that still needs a look.

I am replacing the prefix check with the public share domain as a literal, not with anything derived from baseUrl. The point of the test is that links never depend on the server address. The chooser title check and the rest of the test stay as they are. The RoomMenuJobTest and ReleasePartyJobTest assertions get the same update so all three share paths pin one prefix. SignedInApp.send also gains an optional JSON body, which some test probably needs.